The UI callback classes are typed against the unclear interfaces k5.a_2, k5.c_2 and k5.e_2, with methods called a, i and h. This hides what they are and does not fit standard Kotlin callers. They should use the standard Kotlin function types and their invoke methods.

PresetClickAction currently implements k5.a_2. It holds a k5.c_2 onUnitsChange and an int tag. When a() runs, it calls onUnitsChange.i with WeatherUnits.Companion.getIMPERIAL() if tag is 9, and getMETRIC() for any other tag, then returns Unit.INSTANCE. These k5 types are zero-, one- and two-argument callbacks in every way except name. So I am moving the class to Function0<Object> with an invoke() override, and the field and constructor to Function1 with invoke on the call. The tag check and the Unit return stay as they are.

This only works if it happens everywhere at once. The restart classes (BentoMetricsGridRestart, UnitsSettingsRestart, DetailPaneRestart) move to Function2 at the same time, and any caller that builds PresetClickAction or calls a() still needs a look. A test should pin down that tag 9 passes IMPERIAL to the callback, that another tag such as 0 passes METRIC, and that invoke returns Unit.INSTANCE.